The boost result screen no longer fits the rest of the app. It still calls RxJava, Glide and our own helpers through unclear short names such as `d`, `e_2`, `a`, `b` and `c`. It also overrides `initViews` and calls `Analytics.sendScreen`/`sendEvent`, while the base activity, the analytics helper and `AppLockDao.loadWhiteListApps` now use the normal library types and other method names. The screen should use those same readable APIs so it builds against the updated project. It must keep its behaviour: app-lock data, ad images, and the exact screen and event names it reports.

Right now `setupAppLock` passes an anonymous `d<List<AppJunkEntry>>` with a method `a` to `appLockManager.loadWhiteListApps`. `AppLockDao` now declares that parameter as `io.reactivex.functions.Consumer<List<AppJunkEntry>>`. It builds the stream with `Observable.create`, runs it on `Schedulers.io()` and delivers it on `AndroidSchedulers.mainThread()`. So the listener has to become a `Consumer` implementing `accept`, or it will not type-check. The body stays the same: it pushes `appLockManager.getLockedApps()` into `noFullResultLayout.setAppLockData`. Because delivery happens on the main thread, touching the view there is still fine.

The lifecycle hook is the second break. This class overrides `initViews` with `@Override`, and `MainActivity` and `JunkCleanResultActivity` are moving to `initView`, with `MainActivity` also using `getLayoutId`. That points to the base activity renaming its abstract hooks. I rename the override to `initView` and leave its body alone: the `clean_from` extra, the toolbar background and the back button. I should confirm whether this class also overrides the layout hook and needs the same rename. I can't tell that from these hunks, so it needs a look.

The four ad-binding blocks chain `e_2.b(ctx).a(url).c().a(view)`. Two of them also pass `ImageOptions.defaultOptions()` through `.a(...)`, and two pass a one-element `com.bumptech.glide.d.g[]` holding an `ImageTransform`. I map these onto the Glide calls that `JunkCleanResultActivity` is switching to:
- `Glide.with(...)` for the entry point
- `.load(url)` for the URL
- `.centerCrop()` in place of `.c()`
- `.apply(ImageOptions.defaultOptions())` where the options are passed
- `.transform(new ImageTransform(...))` in place of the array
- `.into(view)` for the target

I keep the calls in the same order they have today, with the transform before the centre crop. Whether `centerCrop` after `transform` still leaves the custom `ImageTransform` in effect on `fullAdIcon` needs checking against the Glide version in use.

Analytics is the last piece. `onResume` calls `Analytics.sendScreen("boost_result_page")`, and the click handler calls `Analytics.sendEvent` with category and action pairs. The sibling result screen now calls `Analytics.logScreen`, so the helper has probably been renamed to `logScreen`/`logEvent`. I switch the calls and keep every string exactly as it is, so dashboards see the same screen and event names. The `Analytics2.INSTANCE.logEvent` calls next to them already use a readable name and stay as they are.

I considered adding thin adapters that keep the short names alive and forward to the real APIs. That would leave this screen inconsistent with `MainActivity`, `JunkCleanResultActivity` and `AppLockDao`, which all move straight to the library names. So I convert in place. I am deliberately not touching `com.facebook.ads.b`, `duAd.a(...)` or the `com.duapps.ad.f` import. Their short names are still unclear, but nothing here forces a change, and renaming them is a separate job.

For verification, the class should compile against the updated base activity, `AppLockDao` and analytics helper. A test should check four things:
- The app-lock consumer runs and fills `noFullResultLayout` with the locked apps.
- Each ad path loads its cover and icon into the right views, with the full-screen icon still using `ImageTransform`.
- Resuming the screen logs "boost_result_page".
- Each function button logs its existing category and action strings and launches or finishes as before.